The member-area response beans, such as MemberProductlistBean and its nested ResponseBodyBean and ExchangeItemListBean, expose a public setter for every field, yet app code only ever reads them. This unused surface clutters the classes and suggests server data may be changed after parsing. These beans should be read-only from the app's point of view, while JSON responses still populate them correctly.

MemberProductlistBean has a getter and a setter for errorDesc, retCode and responseBody. Its nested ResponseBodyBean does the same for exchange_item_list and pre_url, and ExchangeItemListBean does the same for item_id, title, image and price. The setters are plain assignments with no logic. I believe nothing in the app calls them and that the JSON library fills these objects by writing fields directly. That still needs a look before I remove them. If the library binds through setters, as some property-based mappers do, every field would silently stay null. I am keeping the fields and getters unchanged and removing only the setters, so callers that read values are unaffected.

The sibling beans (MemberBinnerNoticeBean, MemberEquityBean, MemberBirthdayBean, MemberTaskBean and others) get the same treatment so the member module stays consistent. I have to search the whole project for any set… call on these classes, including tests and adapters, because each one becomes a compile error. A test should parse a representative product-list JSON response and assert that retCode, pre_url and each item's item_id, title, image and price come back non-null and equal to the input.